The interface that holds text typed into the checkout list is called CheckoutListAdapter. It is not an adapter: it only stores the delivery instructions that outlive the screen. The name misleads readers into confusing it with the real list adapter. It should be renamed to say what it is, with no change in behaviour.

Today the DI module binds `single<CheckoutListAdapter> { CachedTextData() }`. The interface only declares `var deliveryInstructions: String`. `DeliveryInstructionItem` holds it as `textDataAdapter`, and the fragment already names its lazy property `textData`. The code itself calls this thing "text data", so I rename the interface to `CheckoutTextData`. That matches `CachedTextData` and the fragment field. Adding a type alias or keeping the old name alongside would only keep the confusion around.

The rename has to reach every use: the interface declaration, the `CachedTextData` supertype list, the Koin binding and import here, and the deferred lookup class. That class becomes `CheckoutTextDataInject`, and its doc comment and `get(...::class)` call change with it. `DeliveryInstructionItem`'s constructor property becomes `textData`. The binding stays a `single`, so all lookups still share one instance and the cached instructions survive. A test should resolve `CheckoutTextData` from the module and check that two lookups give the same `CachedTextData` instance.